Several names in the match-listing screens are hard to read. Parameters and locals are called `b`, `li` or `i`, and the adapters misspell `postion`. Someone reading the paging and refresh code has to guess what each one holds. The names should say what they mean, and behaviour should stay exactly as it is.

In MyResultFragment, `setLoadingNextData(boolean b)` stores the flag in `loadingNextData`. If a swipe refresh is running, it passes the flag to `swipeRefresh.setRefreshing`. Otherwise it hands it to the adapter footer. In the response handler, `List<MatchModel> li` holds `pojo.getData()`. An empty list sets `totalPages = currentPage`, and page 1 goes to `updateData` while later pages go to `addDataToList`. I'm renaming `b` to `loading` and `li` to `data`, which tells the reader what each value is. A wider cleanup of the paging logic would be tempting, but that risks changing behaviour, so this stays a rename only. The null check before `data.size()` stays as it is, so a null list still neither ends paging nor adds anything.

The same pass fixes `postion` in the `getItem` methods of UpcomingAdapter and PastResultAdapter. It also renames `i` to `position` in the `onPageSelected` override in MyMatchesCricketFragment. All of these are parameter or local names, so callers are unaffected. Nothing new needs testing. The existing behaviour of paging, refresh and item lookup should stay the same.